The proto type behind each incident event is named IncidentAction2. The name says nothing about what the message is: one user-facing event inside an incident, such as a view or a change of target users. It also sits badly next to ClientUserIncidentEvent, which wraps it. I want the message type renamed to UserIncidentEvent everywhere it is used, so that the name matches the domain and readers stop guessing what "action 2" means. Behaviour, the equality checks against the default instance, and the field accessors (owner, severity) must all stay exactly as they are.

This class walks the incident's actions and marks the incident non-empty unless an entry equals the default instance. It merges a message into an incident builder and then takes an event's proto, where a null event proto throws before anything is added. It reads severity from the first event, falling back to ContactInfo.DEFAULT_INSTANCE. It also pulls the owner choice's StringListMessage name from the first event that has target user ids. All of this is typed against IncidentAction2. The logic is sound; the only problem is the name, which hides that the message represents a user incident event.

I am doing a pure type rename and not wrapping or aliasing the old type. The abstract getProto on ClientUserIncidentEvent is the contract every caller goes through, and it has to return the new type. Once it does, each local variable, cast and DEFAULT_INSTANCE comparison here has to follow, or the file stops compiling. Because the fields owner and severity keep their names, every read and every null-fallback stays identical.

Beyond this class, the same rename touches ClientUserIncidentEvent (fromProto, fromIterable, withSubject), ShareRequestLoader, EmergencyAssistNotifier, EventDetailsSummary and DataLoader's fetchById. There are probably other references too, so a project-wide search for IncidentAction2 is needed, including any generated parser or registry entries. The compiler will catch leftovers. The existing tests should pin down that the behaviour is unchanged. In particular, a default-instance event must still count as empty and be rejected by fromProto. The severity fallback must still hold when there are no events, and the owner-name lookup must behave the same.